The code that splits long attribute value strings across rows, and joins them back, hard-codes the row size and the overlap length as bare numbers (1000 and 256) in several places. A change to either needs every spot found by hand, and if one is missed, the splitting and rejoining fall out of step and corrupt stored values. Both should come from one definition.

Today the rejoin loop appends each continuation row's value starting at index 256, because every continuation repeats the last 256 characters of the row before it. The split loop computes each fragment's start as i * 1000 - i * 256 and its end as start + 1000. The same two numbers appear in both places, and probably in comments and search logic too, so the write path and the read path agree only by coincidence. I'll replace them with named class constants, VALUE_STRING_MAX_CHARS_ON_ROW and VALUE_STRING_SEARCH_LENGTH, and use those in both routines. I'm keeping the arithmetic itself the same, so the existing stored data still parses exactly as before.

Wherever those constants end up declared, they need the values 1000 and 256. Any other place that uses these limits, such as a column width or a query that searches within 256 characters, still needs a look so it uses the same constants. A test should split a string longer than 2000 characters, rejoin the pieces, and check that the result matches the original, with fragment starts at 0, 744 and 1488. It should also check that a string of exactly 1000 characters produces a single fragment.